On first launch the splash screen fetches the SDK configuration before the user (or visitor) record has come back. The server's per-user ad switches, for showing ads and for showing uninstall ads, are never kept, so the ad placements read a default or stale value. Those switches should be stored from the user or visitor response, keeping the previous value when there is no answer, before ads are configured. Separately, a desktop shortcut action sent to the app is lost on the path from the splash to the main screen, so "add air conditioner" and "add appliance" shortcuts do nothing.

Today, once the user agrees, the splash flow calls `appEventReport`, `getUserInfo` and `getCheckVersion2`, then calls `fetchSdkConfig` straight away. The user response is not observed at all. The visitor response only has its `user_id` and `token` written to `UserMKHelper`. The server's opinion on whether this user should see ads is therefore never stored. `showSplashAds` reads `"APP_IS_SHOW_AD"` with a default of false, and the other ad slots read whatever is already in storage. The SDK config request also races the user request, so nothing the user response could decide is known in time.

`UserInfo` is gaining `is_show_ad` and `is_show_uninstall_ad`, so I will add one helper, `keepAdSwitches`. It writes both booleans under `AppMkKeys.appIsShowAdKey` and `appIsShowUninstallAdKey` when a user is present, and in every case then calls `fetchSdkConfig`. I call it from a new observer on `getUserInfoData()` and from the end of the visitor observer. Chaining the config fetch after the user response is simpler than adding a second completion flag and joining two async results. A null user leaves the stored values alone, so a failed request keeps the last known answer and still moves the flow on.

Some edge cases still need checking in the view model. If a 10011 response both posts to the user LiveData and sets `needLogin`, `fetchSdkConfig` runs twice: once from the user observer and again after the visitor arrives. I need to see what `getUserInfo` posts on error. The opposite risk is an error path that posts nothing and does not set `needLogin`. The config fetch would then never start, and the splash would stall unless something else moves it on. I also have to confirm that `AppMkKeys.appIsShowAdKey` is the same string as the `"APP_IS_SHOW_AD"` literal in `showSplashAds`. If it is not, the splash gate ignores the new switch, and the literal should probably use the constant.

For shortcuts, the splash receives a `shortcut_action` extra but never forwards it. Where `showSplashAds` goes straight to `MainActivity` because ads are off or there is no slot id, I add the extra to the intent. `AdManager` starts `MainActivity` after the ads, so it forwards the extra too, from the launching Activity's intent when the context is an Activity. `MainActivity` then maps `add_ac` to the air-conditioner brands page and `add_appliance` to the home tab. Forwarding a null extra is harmless, because `MainActivity` only acts on the two known values.

Tests should cover these cases. A user response with each switch true and false must be persisted before `fetchSdkConfig` is called. A null user must leave the earlier stored values unchanged and still trigger the config fetch. The 10011 → visitor path must store the visitor's switches, and the config fetch should run once. A launch with `shortcut_action=add_ac` should reach the brands page both with ads off and after the ad sequence.